On the party forum home list, rows keep state they should not once the RecyclerView starts reusing row views. The delete button's 10 px top margin is meant only for the first row, but after scrolling it turns up on other rows that reuse that first row's view. Expanding a post's detail text is also not remembered, so a row scrolled away and back loses its expanded state, or another row shows it. Each row should look the same whether its view is new or reused. The same reuse problem shows up in the sibling forum adapters and the nested image strip.

In `onBindViewHolder`, both holder kinds, `MyViewHolder` and `MyImgsViewHolder`, set the delete button's params inside an `if (i == 0)` block. That block builds a fresh `LinearLayout.LayoutParams` from the current width and height and gives it a 10 px top margin. No branch puts the margin back, so a holder first bound at row 0 and later reused lower in the list keeps the 10 px. The layout then depends on which rows a holder has shown before, not on the row it shows now.

The expand state has a related cause. `onExpand` reads `view.getTag()` and records the state only when the tag is an Integer. The comment there says that with no tag nothing is recorded. Nothing in the bind sets a tag on `detail`, although bind reads a stored `state` and passes it to `updateForRecyclerView`. So expanding a post probably never reaches the stored map. Every bind then sees no state and falls back to 0, and the user's expansion is lost on rebind. The fix is to set `detail`'s tag to the bound `position` just before `updateForRecyclerView`, for both holder kinds. The key that `onExpand` writes then matches the key that bind reads.

For the margin, I could add an else branch that sets the margin to 0. I would rather build the params on every bind and choose the top margin with `i == 0 ? 10 : 0`. Each bind then writes the button's full state in one path, which is the rule for recycled views, and the two holder kinds stay the same. The new params copy only width and height, and the other three margins are already written as 0. So for row 0 the result is the same as today, and other rows now get an explicit 0 instead of whatever the reused holder last had. It costs a new params object per bind, which is cheap next to the Glide load and the nested adapter this bind already builds. I will also update the comment above the margin code and the one in `onExpand`, so they say the tag is set at bind and that reused holders are reset.

The sibling adapters follow the same pattern and need the same treatment. `PartyforumHomeAdapter` has the same tag gap and the same row-0 margin block, and its field comment on `mPositionsAndStates` should say the key is the row position set at bind. `PartyforumForMeCommentAdapter` has the margin issue. The nested image adapter only removes the last image's right margin and never restores it. There the holder has to remember its layout's original right margin, so the value can be put back on other positions.

One caveat: the state is keyed by adapter position at bind time. If items are inserted or removed without a full rebind, the stored states may line up with the wrong rows. How the list gets refreshed and whether the map is cleared then still needs a look. Also, `i` and `position` are both used in this bind. I am assuming they refer to the same row, and that is worth checking.

A test should pin down three things. First, take one holder, bind it at row 0, then rebind it at a later row, and check that the delete button's top margin is 10 and then 0, for both view types. Second, after binding, `detail`'s tag should equal the position. Third, calling `onExpand` on that view should store a state that the next bind of the same position passes back into `updateForRecyclerView`, so an expanded post stays expanded after scrolling away and back.